The JSON helper that reads one string field from a response goes by the unclear numbered name getString2, used throughout order, login, payment, push and search code. Callers should use one plainly named lookup so the code reads consistently and nobody has to guess between variants.

In the seckill order callback I read the raw body with JsonUtils.getString2. I take "code" and compare it to "0". On success I read "orderCode" from the string returned for "data" and pass it to payForSeckillOrder. Otherwise I toast "msg". The same helper is used the same way in SubmitOrderActivity, LoginActivity, WxPayHelper, YBuyActivity, PushMessageHandler, SearchResultListFragment, QRCodeActivity, NewOrderDetailActivity and HomeFeedParseTest. The numeral says nothing about what the method does, so I want every caller on a single getString. I don't want to keep a delegating alias, because two names for one lookup tend to drift apart.

The behaviour has to stay identical. A nested object under "data" must still come back as a JSON string that can be queried again. I also need to check what comes back for a missing key: the callers call .equals on the result directly, and code.equals("40015") in LoginActivity depends on it. Before switching, I'll look at what any existing getString in JsonUtils does, and I'll sweep the remaining files for getString2. A test should fix two things: the nested "data" then "orderCode" read, and the missing-key result. HomeFeedParseTest already covers the nested "list" case.